Each screen talks to the shared notepad and equipment use cases under its own method name. The same operation is removeUnfamiliar in one view model, removeVocs in another, and the refresh is queryVocabulary in one place and syncVoc in another. The equipment check is checkEquipment here and check elsewhere. Callers should use one consistent, descriptive name per operation everywhere, so the code reads the same across screens and is easier to maintain and search.

Right now this view model calls localNotepadUseCase.addUnfamiliar and removeUnfamiliar to toggle a word in the notepad. It calls queryVocabulary to refresh a looked-up word's notepad state before publishing it to vocabularyLiveData, and equipmentUseCase.checkEquipment in two places: checkEquipment(), which also sets unfamiliarMissing, and loadNotes, which decides whether to fetch the user's own notes. The word screen does the same jobs under addVocs/removeVocs, syncVoc and check, and the spelling screen uses addUnfamiliar/removeUnfamiliar plus addFamiliar. I'm settling on one vocabulary for the use case API: addToNotepad, removeFromNotepad, refreshVocabulary, markAsKnown and isReady. isReady fits the boolean result better than checkEquipment, and the notepad names describe the effect instead of the old unfamiliar/familiar wording.

This is a pure rename at the call sites. The arguments stay the same: a list of vocOriginId, or the Vocabulary. The control flow also stays the same. A null vocabulary still skips the refresh, and a false readiness still sets unfamiliarMissing. The use case classes themselves have to expose the new names, and every other caller needs a look so nothing still uses the old ones. The compiler will catch misses. A test should pin down that toggling calls addToNotepad/removeFromNotepad with the word's id, and that loadNotes skips user notes when isReady returns false.